The icon widget's parameter names don't match each other or the call sites. The two overloads name their colour filter differently (`colorFilterProducer` in one, `filter` in the other), and the background is `iconBackground`. Several callers (the legacy snackbar, the base data widget, the ad banner) pass names like `iconContent` or `icon` that the widget doesn't accept. I want one short, consistent set of names on both overloads: `painter`, `background` and `colorFilter`. Every caller should use them, so the widget reads the same everywhere and the module compiles again.

Today both `IconWidget` overloads take the painter first. The first overload takes a `PainterProducer` and the second a plain `Painter`, which it wraps in a remembered producer before delegating to the first. Both take the background as `iconBackground`. The colour filter is `colorFilterProducer` in the producer overload and `filter` in the painter overload. For `Round` and `Square` the widget reads the background colour through `iconBackground.background.color`. Callers disagree about these names. The tooltip already builds `IconBackground.Round(color = ...)`. The snackbar passes `iconContent`, and the ad banner and base data widget pass `icon`. The base data widget also builds `Square(background = ...)` with a value that may be null. So callers and widget have drifted apart, and some calls no longer match any signature.

I'll rename on the widget side rather than patch each caller to the old names. `background` and `colorFilter` are shorter and match Compose's own `Image(colorFilter = ...)`. Giving both overloads the same `colorFilter` name means a caller can switch between a painter and a producer without renaming arguments. Only the type differs: `ColorFilter?` in one overload, `ColorFilterProducer?` in the other. Inside the painter overload I keep the local `colorFilterProducer`, because that is what it is, and pass it on as `colorFilter =`. The call into `ImageStable` keeps `colorFilterProducer =`, since that function's own parameter keeps its name.

The `bounded` default refers to the background parameter, so it has to be renamed too. The same goes for the ripple radius, the padding `when` and the final `size`. The colour read becomes `background.color.color`, which probably means the `Round`/`Square` property is renamed from `background` to `color`. That definition and its construction sites need a look. In the base data widget the nullable `iconColor` needs a fallback, and `IconBackgroundColor.DEFAULT` is the obvious choice. One thing to check is whether the new `background` parameter clashes with the `Modifier.background(...)` extension used in the background block. It probably resolves correctly, because `IconBackground` has no `invoke`, but I want the compiler to confirm it.

Behaviour should not change at all. `NoBackground` still gives a transparent colour and zero padding, and the ripple is still unbounded when there is no shape. Beyond the project compiling, a UI test should check three things. First, a tint passed as `colorFilter` through the painter overload actually reaches the image. Second, `NoBackground` adds no padding. Third, a clickable icon without a shape still gets an unbounded ripple. The other call sites need the same renames.